The contact search in PersionContactHomePageActivity reads the search box's text from inside the background filtering work, which touches a UI widget off the main thread. The filter text should be taken on the UI thread before filtering begins, so the search stays well-behaved while the user types.

Right now SearchFilterTask.doInBackground calls activity.searchEditText.getText().toString() directly, then decodes and lowercases the result. That reads an EditText from the worker thread. This is not permitted for Android views, and it can also see text that is changing mid-keystroke. onPreExecute runs on the UI thread and currently does nothing beyond super, so that is where I capture the text into a field, searchText. doInBackground then works only on that string. I default the field to an empty string so it is never null, and an empty value falls into the existing empty-filter branch.

The sibling tasks FilterTask, SearchContactsTask and ContactSearchTask have the same pattern against their own edit fields, so I give each the same treatment for consistency. A test should check that the filter uses the text as it was when the task started, and that an empty box still takes the no-filter path.